In vertical lists, the item decoration puts the edge padding on the wrong side. The first item gets its padding at the bottom and the last at the top, so the list lacks outer padding at its ends. Vertical lists should get padding at their outer ends like horizontal ones, honoring reverse layout.

For horizontal layouts, the decoration gives padding on the right when the item is the right-hand end: the first item if reversed, or the last if not. Otherwise it uses half of horizontalSpacing, and left mirrors this. The vertical branch copies that logic but maps the "right-end" condition onto top and the "left-end" condition onto bottom. In a non-reversed vertical list the first item then gets padding at its bottom and half spacing at its top, and the last item gets padding at its top. That is backwards: the top of a vertical list plays the role of left, not right.

The fix is to swap which side each condition feeds, so that bottom follows the right-hand rule and top follows the left-hand one. I keep the conditions themselves instead of rewriting them, which keeps the two branches symmetric, and I add a short comment explaining the mapping. A single-item list (count 1) gets padding on both ends in either direction. A test should check the top and bottom offsets for the first, middle and last positions, with reverse both on and off.